The family member detail view model no longer matches the service classes it uses. It reaches the family member requests through a `requests` holder and calls them by names the service does not expose. It marks the car policy as read through a `CustomerApi` function name that does not line up either. It also sets the dialog's confirm action and the analytics page name and id in a form that does not fit those classes. The page needs to build again and keep its current behaviour: loading, sharing, toggling the contact flag, deleting with confirmation, clearing "new" marks, and page tracking.

Right now `FamilyMemberViewModel` goes through `FamilyMemberService.requests` for every family member request. It uses `getMemberDetail`, `getShareInfo`, `updateMember`, `deleteMember` and `markReportRead`, and it assigns `requests.lifecycleProvider` in `onCreate`. The service documents its own functions by other names. Its comment mentions `removeNewMark` and says every other function passes `lifecycleProvider` to `bindToLifecycle`. So the view model is written against a shape the service does not have. `CustomerApi` is in the same situation: its comments refer to `removeNew2`, but the view model calls `markRead`.

The fix is to call the service the way it is laid out. That means `FamilyMemberService.loadMemberDetails`, `loadInsuredShare`, `updateMembers`, `deleteMember` and `removeNewMark` directly, with `FamilyMemberService.lifecycleProvider` assigned directly, and `CustomerApi.removeNew2` for the car policy read mark. I could keep a `requests` indirection by adding a wrapper object to the service. That would give two ways to reach the same calls only to keep one caller unchanged, so I'd rather move the caller. Every argument list stays as it is: member id, insured id, an array with the single member, the `2,1` pair for the car mark, and `1, reportType` for the report mark. Only the receiver and the function names change.

Two smaller mismatches are in the same file. The delete dialog's confirm hook is assigned as `it.firstAction = { ... }`. The dialog probably exposes it as a setter that takes the lambda, so it becomes `it.setFirstAction { ... }` with the same body: show loading, then send the delete. `MsTDO.instance.setPageName(...)` and `setPageId(...)` are probably Kotlin properties, which Kotlin code cannot set through explicit setter calls, so they become property assignments with the same strings. I should check both classes to confirm this, but the page behaves the same either way.

Ordering matters. The service comment says calling a lifecycle-bound function before `lifecycleProvider` is assigned throws `UninitializedPropertyAccessException`. `onCreate` has to keep assigning `FamilyMemberService.lifecycleProvider` before `loadMember()`. The share, update and delete commands only fire later from user actions, so they are fine. `removeNewMark` is the one function that is not bound to the lifecycle. Its request can therefore outlive the page, and the callback may then touch `member` after the page is gone. That was already true, and this change does not alter it. `CustomerApi` holds its own `lateinit lifecycleProvider`, and I don't assign it in this file. I still need to check whether `removeNew2` depends on it; its comment suggests it does not.

The conditions themselves stay as they are. The car policy read mark is still sent unconditionally, and on success it sets `carBdHasNew` to 0 and calls `notifyChange`. The report mark is still gated on `reportType == 1 && bbReport.hasNew == 1 || reportType == 2 && tbReport.hasNew == 1`, where `&&` binds tighter. The contact toggle still flips `isContact` with `1 - isContact` before sending the whole member.

A test should pin down a few things. The lifecycle provider must be assigned before the first detail load. The delete request must go out only when the confirm action runs, not when the dialog opens. The report read mark must be sent only for the matching report with `hasNew` equal to 1. The car read mark must always be sent, and its success must clear `carBdHasNew`. It also helps to assert that the page name and id reach the tracker on resume.